Several screens pass a bare literal 0 where they mean "transparent colour". Examples are the highlight colour of the destroy-account agreement link and the background of various dialog windows. This reads like a magic number. The intent should be obvious to readers and reviewers without comments explaining that 0 means fully transparent.

In DestroyAccountActivity the agreement text gets a clickable span and LinkMovementMethod. Then setHighlightColor(0) suppresses the tap highlight. As an ARGB int, 0 is fully transparent, so the behaviour is right, but the meaning is hidden. The same pattern shows up in dialogs that call setBackgroundDrawable(new ColorDrawable(0)) to drop the default frame. One of them, CalendarSignDialog, even carries a comment explaining that 0 is transparent. I'll replace each literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. Each file needs the android.graphics.Color import. That comment in CalendarSignDialog gets reworded so it no longer talks about colour 0.

I'm choosing the framework constant over a project-level constant or a colour resource. A constant would add indirection, and a resource would need a context lookup for something the platform already names. Other call sites probably use the same literal, so a project-wide search is worth doing. No behavioural test is needed. At most, a check that the link highlight and dialog backgrounds still render transparent.